Several methods in StreamAppManager copy `this` into a local `final StreamAppManager thisObject`, and in one case copy the app node into a second final variable, only so an anonymous Runnable handed to the thread pool can call back into the manager. The aliases add noise and make these background tasks harder to read, and they suggest some special capture behaviour that does not exist. I want these tasks to call the manager's own methods directly, with no alias variables, and with exactly the same behaviour: same methods, same arguments, same thread-pool scheduling.

Right now `saveAppInfo`, `saveCurrentAppData`, `checkSDStreamapps` and the method that deletes installed data through `mSortAppList.deleteInstalldeData(appid)` each declare `final StreamAppManager thisObject = this`. Their Runnables then call `thisObject.saveLoaclAppInfoStorage(...)` or `thisObject.checkStreamappD(...)`. In `saveAppInfo` there is also `final AppInfoNode appNodeF = appNode`, used only inside the Runnable that runs when `mSortAppList` is null.

None of these aliases are needed. An anonymous inner class already holds a reference to its enclosing instance, so an unqualified call to `saveLoaclAppInfoStorage` or `checkStreamappD` inside `run()` resolves to the outer StreamAppManager. This holds because Runnable declares neither method. `appNode` is already declared `final` at the top of `saveAppInfo`, and from what I can see it is not reassigned afterwards. Only its fields, such as `startTime` and `sLocalVersion`, are changed, so the Runnable can capture it directly. `mLocalAppBoutique` is a field and is reached through the outer instance either way. I could have written `StreamAppManager.this.method(...)` to make the outer receiver explicit, but plain unqualified calls read better and behave the same here, since nothing in the anonymous class shadows these names.

One thing to be careful about is that `appNodeF` and `appNode` point to the same object, so the timing of field reads does not change. Mutations made before the task runs are still visible through the shared reference, as they were before. The `mSortAppList != null` branch of `saveAppInfo` keeps passing `mLocalAppBoutique` as it does today. The threading model stays the same: every task still goes through `ThreadPool.self().addThreadTask`. No other file references these locals, so nothing else needs to change.

A test can call `saveCurrentAppData` and the deletion path, then confirm that `saveLoaclAppInfoStorage` receives `mLocalAppBoutique` on a pool thread. It should check that `saveAppInfo` with a null `mSortAppList` persists the same node it was given. It should also check that `checkSDStreamapps` still skips `wap2app__template` and calls `checkStreamappD` for the other directories.